Out-of-band verification screens are still registered in this module's shared fragment list: the sign-in email confirmation (TKOOBFragment), the fallback selection (TKAuthFallbackSelectionFragment) and the master password reset OOB check (MasterPasswordResetVerifyOOBFragment). These screens should no longer be wired through this module, so the list matches how they actually get their dependencies. The user-facing behaviour must not change. A phone that is not a trusted device must still be asked to confirm the sign-in by email and then reach the vault. The instrumented sign-in tests should cover that journey.

Right now this module's annotation lists a long set of fragment classes it can inject, and TKOOBFragment, TKAuthFallbackSelectionFragment and MasterPasswordResetVerifyOOBFragment sit in that list. TKOOBErrorFragment and MasterPasswordResetErrorDialogFragment sit there too. I want the three OOB screens out of the list and their imports dropped. I am leaving the error fragments where they are, because nothing about them is changing. The other work in this change probably gives those three screens their dependencies another way. Before I commit, I need to check every place that injects them. If anything still asks this graph to inject one of them, it would likely fail at runtime rather than at compile time, given how a class-list module is checked.

I am not deleting the fragment classes. The sign-in test still imports TKOOBFragment, so the class stays in use. Deleting the list entries is the narrow step. It leaves the OOB flow in the app and only changes where its wiring comes from.

The main risk is that an OOB screen opens without its fields injected. So the test has to drive the real path. In AccountJobsTest I am replacing the offline known-device test with untrustedDeviceConfirmsTheSignInByEmail. That test registers and logs out, then signs in once. It removes the current device from the trusted devices through IDVault.removeTrustedDevice, waits for the result and asserts it is true. It calls manualLogout, then signs in again with the right password, which should now require email confirmation. The test should check that the confirmation screen shows and that confirming leads to MainActivity with an ACTIVE session. I am also simplifying registerAndLogOut to return the AuthenticationActivity. The assertion helpers change shape with it, and the first test checks SessionStateProvider directly.